The reporter class carries a set of thin alias methods that do nothing but forward to another reporting method: reportFolderDelete, reportFolderEdit, reportNewFolder, reportDragNote, reportTagLongPress, reportEventById, and a few more. The folder screens call these aliases, so every folder event goes through an extra hop. It also has two names for one thing, which makes it harder to search for where an event is reported. The wanted outcome is that callers use the real reporting methods directly and the redundant aliases go away. The events and arguments sent must stay exactly as they are.

In the folder-create activity, four kinds of action report events. Both paths of the password result and the delete button call NotePadReporter.reportFolderDelete with 3. The cancel button in edit mode calls reportFolderEdit with 2. The three successful save branches (a full edit, a name-only edit and a color-only edit, each after checking ret < 0) call reportFolderEdit with 1. In the reporter, reportFolderDelete only calls reportDeleteFolder, and reportFolderEdit only calls reportEditFolder, passing the same argument. These are pure forwarding wrappers.

I'm removing the whole group of wrappers from NotePadReporter: reportFolderDelete, reportFolderEdit, reportNewFolder, reportDragNote, reportTagLongPress, reportEventById, reportOnceEventWithIntKey, reportEventWithValue and reportDeleteNoteList. Because of that, every caller has to point at the real method. Here I'm switching to reportDeleteFolder and reportEditFolder and keeping the integer codes exactly as they are (3, 2, 1). The else branch that reports a new-folder cancel already calls reportNewFolderCancel directly and doesn't change. I could keep the wrappers and mark them deprecated, but they add nothing, and the compiler will catch any caller I miss. So deleting them outright is cleaner than leaving two names behind.

This has to land together with the other callers. FolderLayoutForPhone uses reportDragNote, reportNewFolder, reportTagLongPress, reportFolderDelete and reportFolderEdit. FoldersEditActivity, FolderListFragment and FolderLayout use reportEventById for event 643, which now becomes reportOnceEventCount. Nothing I've looked at calls reportDeleteNoteList, reportOnceEventWithIntKey or reportEventWithValue, but I still need to search the whole project before deleting them. Otherwise the build will break somewhere I haven't checked.

There is no change in behavior, because each wrapper passed its arguments straight through. A test for this should check two things. Deleting a folder from this activity, by either the password path or the button, must still report delete folder with code 3. Saving an edit in each of the three edit modes must report edit folder with code 1, and cancelling an edit must report code 2. The main guarantee is that the project compiles with no remaining references to the removed names.